Email validation in Utils becomes extremely slow on some inputs. A long run of letters or digits, or one with separators, that fails to match can stall the check for a very long time. The check should finish quickly on any input and accept and reject exactly the same addresses as now.

The local part is matched by a repeated group, and each pass through that group consumes one or more alphanumerics plus an optional separator. Because the separator is optional, a plain run of alphanumerics can be split among group iterations in exponentially many ways. When the rest of the expression fails, for example there is no '@' or the domain is bad, the matcher tries every split. That is what makes validating emailFormat hang on long strings.

I am rewriting the local part so that each character has only one way to be consumed. It becomes one leading alphanumeric, then one or more steps of an optional separator followed by exactly one alphanumeric. The accepted language stays the same: at least two characters, starting and ending with an alphanumeric, and no two separators in a row. The separator class is carried over unchanged. The domain part already forces a dot between repetitions, so I leave it alone. Tests should cover a long alphanumeric string with no '@' and check that it returns false promptly. They should also check two-character local parts, dotted and hyphenated names, and rejection of leading, trailing or doubled separators.